The Settings screen shows the wrong state when it opens. The notifications toggle does not reflect whether the user has notifications turned on, and the app-language row neither shows the current language nor offers the languages the artist supports. Settings should open with the toggle matching the stored preference, the current language shown by its label, and the language choices taken from the artist's configuration.

In ActivitySetting's setup, the LabeledSwitch is found and given its "on" colour, but its state is never set from the saved preference. So it opens in whatever state the layout gives it, and the user's saved choice is ignored. A helper, isNotificationEnable(), already exists, and I will probably use it to set the switch right after findViewById. The language picker relies on languageCodeArray and languageLabelArray. Those arrays are not filled in the part of the code I am working in, and txt_selected_language is never set to the current language. HomeActivity already stores the artist's languages in SingletonUserInfo, so I will read getArtistLanguage() from there and not hard-code a list or make another network call.

I will build both arrays from that list, using getCode2 for codes and getLanguageLabel for labels. Where a code equals getUserLanguage(), I show that label. If nothing matches, the text view keeps its default. If the user language is null, equals() on the code stays false, but a null code2 would throw. I still need to check whether getArtistLanguage() can return null before HomeActivity has loaded the config. A test should check three things: the toggle reads "on" by default and "off" after disabling and reopening, the selected language reads "English", and the dialog lists "Hindi" second.